The text editing panel no longer fits the classes around it. It still uses old names for adapter selection state, alignment lists, download progress, sticker shadow and stroke flags, and seek bar progress. The palette cancel button and the input focus handler rely on listener classes from unrelated packages. Text-type picks reach the panel only through a cast inside the adapter. The panel should build against its collaborators again. Cancel should close the background palette. Focusing the input should raise the keyboard. Picking a text type should reach the panel. Curved text should keep its correct radian. Fonts should be found in the local font folder.

Right now the panel talks to its adapters through names they no longer have. It writes `selectedIndex` on the background type, watermark title and watermark content adapters. It reads `selectedAlignTypes` and `selectedDirectionTypes` from the align adapter and assigns its `items`. It calls `updateProgress` on the watermark content adapter. It reads `shadowEnabled` and `contourEnabled` off the sticker. Each of these has to become the current name: `selectedPosition`, `horizontalTypes`, `verticalTypes`, `alignTypes`, `updateDownloadProgress`, `hasShadow` and `hasStroke`. These are renames. The horizontal list still gets cleared and refilled with CENTER, LEFT or RIGHT per layout alignment, and the vertical list still gets HORIZONTAL for horizontal arrangement.

Two listeners come from packages that have nothing to do with this panel. The background palette cancel button uses a class under an ad SDK package, and the input's focus listener uses a class under the material text field package. Both names are unclear, so I can't tell what they do. I'll state the intent inline instead. Cancel sets the palette view to GONE. Gaining focus asks InputMethodManager to show the soft input implicitly, and a null manager is guarded.

Text-type selection goes through `ActivityCallbackHub`. `TextTypeAdapter.selectType` casts its listener to that hub and reads the hub's target as an EditorPanel. That breaks as soon as any other listener is set. The adapter's `TextTypeListener` now declares `onTypeSelected(TextType)`, so I'll give it a lambda that forwards to the panel's static `onTypeSelected(this, type)`. The hub class could stay, but keeping it would leave the cast and the hidden coupling in place.

The curve bar needs care. `setProgress` becomes `updateProgress` at the init, reset and restore sites. In the progress listener I currently store `progress * 2`. The bar now reports twice its position, which is already the stored radian, so doubling again would give four times the curve. I'll store `progress` directly, and the reset icon and text stay enabled only while it's non-zero. The restore path still passes `radian / 2`, so a radian of 60 sits at position 30. I still need to confirm in the seek bar that the listener really delivers the doubled value. `resetRadian` compares `getProgress()` with 0, so I should also check that this accessor isn't doubled in a way that matters for that test.

Two smaller fixes. The font tag loop wraps the tag list in `Optional.ofNullable`. I'll swap that for a plain null check that falls back to an empty list, probably because Optional isn't available on every API level the app supports. The damaged-font lookup builds a File under `PathHelper.getAssetsDir(FONT)`. Its own comment says the file is looked up in the local font dir, so `getDataDir` is probably the right folder; I should verify it maps there. Alongside this, `WatermarkListener` becomes a `WatermarkLoadTask.WatermarkLoadListener`. It fills `watermarkMap`, sets the content items for its type and refreshes the selection when that type matches, so the panel's loading path should hand it to the load task. I'll still look over the panel's loading path for that.

A test should pin down a few behaviours. Tapping cancel hides the background palette. Focusing the input requests the keyboard. Selecting a type index invokes the panel's handler with that type, and out-of-range indices do nothing. A curve move reports and stores the radian without a second doubling, and restoring radian 60 puts the bar at 30. A null tag list yields an empty map.